Two problems on the standings screen. When the standings load fails, the pull-to-refresh spinner can be left spinning instead of stopping. And the standings list keeps its adapter after the fragment's view is destroyed, which can hold on to the old view hierarchy. Both should be fixed.

Right now the observer on viewModel.error writes the emitted value straight into viewBinding.refreshLayout.isRefreshing, and a comment claims this covers both true and false. So whenever error emits true, the spinner is switched on. That is wrong: an error means the load has finished. The other observer just above already sets isRefreshing to false. I'll make the error observer always set it to false and replace the misleading comment. This probably assumes nothing else relies on an error turning the spinner on, which I should still check in the view model.

In onDestroyView, the RecyclerView standingsList keeps its adapter after the fragment's view goes away. The adapter can keep the old views reachable while the fragment instance lives on. I'll set the adapter to null before calling super, while viewBinding is still valid.

A test should check that an error emission of true leaves isRefreshing false. It should also check that recreating the view does not leave the old adapter attached to the list.